The camera factory still picks the Camera1 controller for every spec that isn't a Camera2 spec. That controller can't be built or run in this setup, so those specs have no working camera. Every camera spec should open through a controller that is actually available, including specs that come from Camera1.

The factory method unpacks its argument array: context, cameraSpec, cameraListener, cameraConfig and frameListener. It only builds a Camera2Controller when cameraSpec.getApi() equals CameraApi.CAMERA2. Any other API falls through to Camera1Controller, which takes the orientation and lens facing. That controller depends on the hidden-name class loader and stays out of the build. So the fallback path points at code we can't ship. I could keep the API branch and only patch the Camera1 side. But a Camera1 index refers to the same physical device as its Camera2 id, so sending every spec to Camera2Controller with getCameraId() and getLensFacing() is simpler and removes the dead branch.

Orientation is no longer passed to the controller. Camera2Controller probably derives it from the device characteristics, and that needs a check. I also need to confirm that getCameraId() returns a usable Camera2 id for specs that come from Camera1 enumeration. A test should pin down that a non-CAMERA2 spec yields a Camera2Controller carrying the spec's camera id and lens facing.